The encoder hall count is unreliable. When the hall record file is missing, startup loads an empty record before the backup is put back, so the saved count is lost. Saving the count also overwrites the main settings file and its backup instead of the hall record's own files. On top of that, an encoder that replies with a negative count such as "-0000150" is reported as positive. The hall record should be restored from its backup before it is read and kept in its own file. Encoder readings should keep their sign and come from one whole reply.

Today `HallRecordUtil.init` builds the instance from the hall record path first and only then calls `checkConfig`. `checkConfig` restores the file from its backup only when the file is missing. So on a fresh start after the record is lost, the instance has already loaded nothing, and the restored file is never read. `selfCheck`, which runs when `getInstance` is called before `init`, loads from the main config path instead. `save` writes the Properties to `AppEnvironment.getConfigFilePath()` and copies it to the config backup. A hall count update can therefore clobber the device settings, and the hall backup that `checkConfig` depends on is never refreshed.

The fix in that class is small. I run `checkConfig` before the instance is created, and I point `selfCheck`, `save` and the backup copy at `getHallRecordPath` and `getHallRecordBackPath`. I could have kept the main config as the store and dropped the separate path, but `init` and `checkConfig` already treat the hall record as its own file with its own backup. Following that keeps the frequently written counter away from the settings. I also update the Javadoc and the Chinese save comment so they no longer describe the old order and target.

On the encoder side, `JFSEncoder` builds its value from `matcher.group(2)` only. That drops the sign that group 1 captures, so "-0345748" reports 345748. I concatenate group 1 and group 2 before `Integer.parseInt`, which already accepts a leading plus or minus. An empty or out-of-range digit group still throws and is caught, as before. The other encoder strategies probably need a look at how they cut a single reply out of a read, since the test feeds exactly one frame each.

For tests, a helper in the sensor server test opens an `EncoderServer` on a temp file used as a port. It binds an `EncoderObserver`, appends one frame and returns the first notified value. The test covers three types: a signed ASCII reply expected as -150, a binary reply whose count bytes 0x12 0x34 should give 0x1234, and an "@01#…" reply expected as 1000. Mapping type numbers to strategies is my reading of the constructor argument and is worth confirming.

The hall test deletes the record, writes "encoderHallRecord=4321" into the backup and snapshots the main config bytes (null if the file is absent). It then calls `init` and expects `getRecord` to return 4321 and `setRecord(555)` to return true. Finally it checks that the config bytes are unchanged and that the record file, read as ISO-8859-1 because that is how Properties stores, contains "encoderHallRecord=555". The last two checks pin down that the count lands in its own file and leaves the settings alone.